Every screen that applies the edge-to-edge overlay builds its status bar and navigation bar styles from a class named `i1u`, which tells a reader nothing. That class should carry a name that says it describes a system bar's style, so the overlay calls read clearly.

In onCreate, BrokenLinkActivity calls EdgeToEdgeOverlay.applyOverlay with two instances of `i1u`. Both are built with the same arguments: -1, 0, 1 and a ByteSwitchFunction2 tagged with byte 16. The overlay is applied before super.onCreate. The two instances are passed into an edge-to-edge overlay, and that role points to one per system bar, so SystemBarStyle describes what they are. This is a pure rename. The constructor arguments stay the same, and so does the call order around super.onCreate. Behaviour should not change.

The rename has to be applied in the class itself and at every import and construction site. That includes RedirectActivity, RedirectUriReceiverActivity, the coupon, country-suggestion, language, withdrawal and grocery pickup screens. Some of those pass 0xFFFFFFFF rather than -1. That is the same int value, so I leave those arguments as they are. I still need to search for any remaining references to `i1u`, for example in reflection or keep rules. The main check is that the project compiles. A test should confirm that the screens still draw their bars the same way as before.